The attack quality editor can only edit a plain set of quality names, and its caller must supply the list of choices. A damage exposes its qualities as quality objects, and so, probably, does a damage reduction, so these cannot be edited in the editor without hand conversion and copy-back. I want to open the editor directly on such a set of quality objects and have edits land in it straight away. The choices should come from the rules' attack quality list, with a sensible standard list when the rules give none, so every caller offers the same options.

Today AttackQualityVC takes a set of quality names, the list of available qualities and the parent gump. It keeps the names in _qualities and the choices in QUALITIES, and the rest of the view adds and removes names in that set. CreatureAttackDamage now returns getQualities() as a live Set<CreatureAttackQuality>. That view turns each stored name into a CreatureAttackQuality_Named and writes removals back to the names. The editor cannot take that set as it stands. Each caller would have to build a name set, open the editor, and copy the result back.

I could change the editor's internals to work on quality objects. That would touch every place it reads or writes _qualities. Instead I will add a second constructor that takes a Set<?> and hands the existing constructor an adapter. The adapter is a LinkedHashSet<String> seeded from the backing set. It uses declareName() for CreatureAttackQuality entries and String.valueOf for anything else. It overrides add and remove to write through. A new name adds a CreatureAttackQuality_Named to the backing set. A removed name is removed from the backing set both as a raw string and as a named quality, so a backing set of strings or of objects both work. The editor keeps talking to a set of strings and needs no other change.

The choices come from Rules.getInstance().getFieldValue("Rules.ATTACK_QUALITIES.LIST"), copied into a fresh list so the editor never changes the rules' own list. If the field is missing, null or throws, I fall back to a fixed list of the common physical, energy, alignment and material qualities, logging at debug level when it throws. Either way the editor always has choices.

Some edge cases need checking. Removal by object relies on CreatureAttackQuality_Named's equality, or on the damage view's contains and remove, matching by name. I still need to look at how that class defines equals. Adding a name the adapter already holds does nothing to the backing set. A test should open the editor on a damage's getQualities() and check that:
- the existing names appear;
- adding a quality makes hasQuality true on the damage;
- removing one clears it;
- the offered choices equal the rules list when it is set, and the fallback list when it is not.